The category tile adapters hold their list of TypeInfo objects in a field called beanXList, and each item is held in a local called beanX. These names say nothing about what the data is and make the adapters harder to read. The adapters should name the list and each item after TypeInfo, and their behaviour should stay exactly the same.

NewBook2Adapter keeps its list in beanXList. The constructor and setData both assign to that field, and setData clears it when the argument is null. onBindViewHolder reads each entry into a local called beanX, writes its name to text_name with "" prefixed, and switches on the name to choose the icon. The names are unclear. Since the element type is TypeInfo, I rename the field to typeInfos and the local to typeInfo. NewBook1Adapter and NewBooksAdapter have the same field and local, so I rename them there too and keep the three adapters consistent.

This is a rename only. It does not touch the null-name problem that the comments describe, where the switch throws, and it does not change how case labels are matched. That stays separate work. The field is package-private, so I still need to check whether anything else in the package reads beanXList directly; any such use would stop compiling. No new test is needed. The build compiling, plus a quick check that tiles still show the same names and icons, confirms that nothing changed.